The playback service relies on the dependency container for its shake/haptic feedback controller and its shared playback session state, but neither is registered. Asking for them fails at service startup. Make the container supply one app-wide instance of each, so shake feedback and current-player tracking work.

The AppModules graph registers singletons such as SessionViewModel, DeviceListHolder and HttpMediaServer. It has no entry for HapticController or PlaybackSessionState. The service's lazy initializer resolves HapticController, SessionViewModel, UiState and PlaybackSessionState from the root scope by type, and onCreate reads the haptic controller straight away to attach its callback. So the missing registrations probably break the service as soon as it is created. Both must be singletons, not factories. The service and anything else that reads currentPlayer need one shared state object, and one controller should own the sensor listener and its registered flag.

HapticController needs a Context for SensorManager and Vibrator. I take it from the container's Application binding, as PlayerViewModel already does, so it holds no service or activity context. PlaybackSessionState has no dependencies. A test should resolve both types twice from the root scope and check that the same instance comes back each time, and that the controller is built from the Application binding.